The tasks screen's view model no longer builds now that the task event, state and reactor types live in the activity-detail package. The reducer must resolve them and still produce the right state when tasks finish loading, so the tasks list keeps working.

TasksViewModel's reducer switches on TasksEvent and builds TasksState values. It refers to those types and TasksReactor as if they were in scope, but they now sit in app.activitydetail. The event type there is called TaskEvent, so I import it under the alias TasksEvent and leave every branch of the `when` except TasksLoaded unchanged. The TasksLoaded branch has a second problem. It calls the TasksState constructor with named arguments, and TasksState is a Java class with a positional four-argument constructor. Kotlin does not allow named arguments on Java constructors.

I could switch to positional arguments, but then the order of planned and favourite, both lists of the same type, is easy to get wrong without the compiler noticing. Instead I start from the default state, which has a null taskId, loading false and empty lists. I then apply the imported copy helper with named arguments, which probably keeps the call readable and checked by name.

A test should check three things:
- TasksLoaded yields loading false, a null taskId, and the planned and favourite lists taken from the event, each in its own field.
- LoadTasks sets loading to true.
- LoadTasksError clears loading.